On small screens the Dual Game board, and also the Finding Words grid, runs past the bottom of the page, so the lower tiles cannot be reached or tapped and a game cannot be finished. Every row should be reachable by scrolling. Separately, choosing Dual Game from the main menu should open a page titled "Dual Game", not one labelled as the Matching Game.

Today DualGamePagePanel gives mDualGamePanel layout params from gameParams(WRAP_CONTENT) and puts it straight into getContentPanel(). Nothing scrolls, so once the board is taller than the space left below mTopPanel, the bottom rows are cut off. FindingWordsPagePanel has the same pattern and the same fault. I could wrap each board in a ScrollView inside its own page, but the fix belongs in GamePagePanel. A shared addBoard(View) there creates a ScrollView, gives it gameParams(MATCH_PARENT) so it fills the area below the top panel, and puts the board inside it. Each page then just calls addBoard, and its own setLayoutParams call and RelativeLayout import go away.

In MainActivity the DUALGAME case currently falls through to MATCHING and opens a page titled "Matching Game". It needs its own return with the title "Dual Game". The tests should play both games with real taps: scroll each tile into view, then dispatch touch events at its centre, instead of calling performClick. That proves the lower rows really are reachable. The dual game test should also check that the "Dual Game" title appears.